The app-update download progress dialog shows the wrong values. When the stream ends, the final read returns -1, which is added to the byte count. The bar's maximum is also taken from the raw content length. The dialog should show accurate progress that finishes cleanly at completion.

In the download loop, each pass does `count += numread` straight after `is.read(buf)`. At end of stream `read` returns -1, so the last progress message reports one byte less than was actually downloaded. The dialog's maximum is set from the `maxLength` value in the message bundle, so the bar is sized in raw bytes. Large or unknown lengths scale badly, and the off-by-one stops the bar from ever reaching its maximum. I clamp the increment with `Math.max(numread, 0)` so a -1 never reduces the count, and I set the maximum to a fixed 100 so the dialog works in percent.

This only works if every progress update sent with `DOWNLOAD_ING` carries a percentage (count × 100 / length) and not raw bytes. That computation is probably where the update message is built, and I still need to check it. I also need to guard against a zero or unknown content length so the percentage never divides by zero. A test should confirm the final update reads 100 and that the end-of-stream read never lowers the count.